Some local and parameter names in UserBindAlipayAccountActivity are misspelled or say nothing about what they hold, such as `aliapyAccound2` and the bare `j` in `onListSuccess`. Readers have to work out what each value means. Rename them so the code reads clearly, with no change in behavior.

In the copy handler for `tt_for_copy_alipay_account2`, the trimmed text of `platformAccount2` goes into a local named `aliapyAccound2`. That name is misspelled and its "2" suffix tells you nothing. The value is the platform's Alipay account, which is checked for emptiness, put on the clipboard, and followed by a toast. I'll call it `platformAlipayAccount`. The `onListSuccess` callback takes an int named `j`. I'll name it `total`, the same name I'm giving the matching parameter in the sibling activities' callbacks, so the listener reads the same everywhere.

This is purely a rename. Both names are local to their scope and `j` is never read in the callback body, so nothing else in the file changes. The clipboard text, the empty-string check, the toast message and `dismissLoadingDialog` all stay as they are. The rename should not change any behavior. A test that copies a non-empty account and checks the clipboard contents and the toast would pin that down.